The note editor's bottom sheet in ZjdActivity is built on in-house wrappers: DialogFactory.EditSheetDialog for the sheet and BarStyler for the status bar. Other screens are moving to Material's BottomSheetDialog and ImmersionBar, so this screen should use them too. The sheet should look and behave as it does now: fresh on every tap, rounded background, styled status bar.

Today each tap on the edit button creates a DialogFactory.EditSheetDialog with the BottomSheetEdit style and inflates dialog_zjd into it. After setContentView it finds design_bottom_sheet in the sheet's window and gives it the bottomsheet drawable. It then shows the sheet and styles the status bar with BarStyler.with(activity, sheet). The new save and confirm listeners for this sheet already take a Material BottomSheetDialog. Keeping the wrapper here would leave this class as the odd one out and probably break those constructors. So I swap the sheet type to BottomSheetDialog and the styler to ImmersionBar, and keep the call order the same.

The design_bottom_sheet lookup depends on Material's container layout, so it still has to come after setContentView. Styling still follows show(). The fitsSystemWindows, statusBarColor and statusBarDarkFont(true, 0.2F) calls keep the same names on ImmersionBar. I still need to check whether the remaining chain ends with init(), as in HistoryOpenListener, or whether the old styler applied itself some other way. A manual check should confirm three things: each tap opens a new empty sheet, the rounded background shows, and the status bar takes backgroundColor with dark icons.